The SMS countdown button on ApplySmsButton can freeze when the view is detached and reattached, for example when scrolled in a list or after a fragment view is recreated. Its pending tick is cancelled while the countdown is still marked running, so it never resumes. The countdown should pick up again once the view is back on screen. When the countdown finishes, no stray tick should remain pending.

Right now the detach path calls removeCallbacks(mCountdownRunnable) and drops the pending tick. It leaves isRunning true. Nothing reposts the runnable later, so a reattached button stays stuck on its last label and never finishes. I'll override onAttachedToWindow: if isRunning is still set, clear any existing callback and post mCountdownRunnable again with the same 1000 ms delay. Clearing first avoids double ticks, which would speed the countdown up. I'm reposting the existing runnable instead of restarting from scratch so the remaining time the runnable tracks is kept.

In the stop branch, the code resets the saved state, commits the editor and sets isRunning to false. It does not cancel the runnable, so a tick that is already queued could still fire. I'll add removeCallbacks there before clearing the flag. A test should detach and reattach mid-countdown and check that ticks continue once per second. It should also check that stopping leaves no further ticks.